Several test classes that drive the OA server directly, acting as a second client, each carry their own private copy of the HTTP plumbing: logging in to get a session id, posting to an action, and pulling fields out of the reply. The copies have drifted apart. They use different argument orders, different body encodings, regex versus JSON parsing, and different ways of attaching a file. One shared way to talk to the server from tests is wanted, so that tests read alike, file uploads work the same everywhere, and a change to the server's API only has to be handled in one place.

Right now this claim-form test has its own `post(sid, path, kv...)` that builds a multipart body by hand in a StringBuilder. The pair ("file", name) is treated specially: it becomes a file part with that filename and fixed "receipt" content, and a null value is skipped. It also has a `session` helper that logs in through `/j_security_check` and pulls "JESSONID" out with a regex, and a `field` helper that uses a regex and asserts the key is found. SelPeopleTest and ClaimItemTest each have yet another `post`. One sends URL-encoded pairs with the path first. The other takes a raw pre-encoded body string and returns a JSONObject. So the same operation is spelled three different ways.

I'm putting one multipart `post(path, sid, Object... kv)` into AppTestBase that returns a JSONObject, together with a protected `session(user, pwd)`. I'm choosing multipart over URL encoding because this test needs uploads. Any byte[] value becomes a file part named after its key, which is more general than the magic "file" key. Null values are still skipped, so the optional attachment keeps working. Returning JSONObject instead of a string lets callers use `getString("id")` rather than regex scraping. It also means a missing key throws, which covers the job `field`'s assertTrue used to do.

For this class, `submit` and `item` switch to the base's path-first argument order. In `item`, the file now goes in as a key/value pair built from `file[0]` and "receipt" bytes. When no file name is given, both the key and the value are null. That is harmless only because the loop tests the value before it ever touches the key, so I have to keep it that way. There is one difference from before: the part's name in the header is now the key itself, not "file". The filename is also the key, which here is the name passed in, so the uploaded filename stays the same. The `"u", ""` pair that the old login sent is gone from the base's `session`. I should check that `/j_security_check` doesn't need it. The session id is now an empty string rather than null, so every request sends a "JSESSIONID=" cookie. That should also be checked for the login call. The old imports for URL, Scanner and regex go away.

The existing tests are the check. ClaimFormTest's submit and resubmit flows, with and without attachments, have to keep passing. So do SelPeopleTest's pass-on flow and ClaimItemTest's edit-of-a-returned-form flow, which now go through the shared helper. It is also worth having a test confirm that an item saved with a file name really reports an attachment on the server, because that proves the byte[] part arrives as a file.